Several request methods in ZagHttpLoaderService carry local variable names copied from the sign-in method. The URL for balances, order lists, cancel, place and edit is called `singInUrl`. The balances request is named `zagSingIn`, the security-answer request `zagQuestionId`, and the edit request `zagPlaceOrder`. This makes the class hard to read and easy to misread when tracing which endpoint a method calls. Rename these locals so each one says what it holds. Behaviour must not change: the same URLs, HTTP methods, parameters and response handling stay as they are.

Each loader method in this service follows the same template. It asks `zagExternalLinks` for a URL, builds a `RequestFuture<String>`, and wraps it in a `StringRequest` with the future as both listener and error listener. It hands that request to `volley.addStringRequest` and then blocks on `future.get()`. The template was plainly copied from a sign-in method, and the copied names stayed. `loadUserBalances`, `loadOrdersList`, `loadCancelOrder`, `loadPlaceOrder` and `loadEditOrder` all store their endpoint in a local called `singInUrl`, which is misspelled and also wrong.

The request objects have the same problem. In `loadUserBalances` the request is `zagSingIn`, even though it is a GET for the balance portfolio link. In `loadEditOrder` the GET built from `getEditOrderLink` is named `zagPlaceOrder`, which clashes in meaning with the real POST in `loadPlaceOrder`. The security-check method posts to `checkSecurityLink` and sends an answer, yet its request is `zagQuestionId`. I suspect that name came from a neighbouring method that fetches the question. Anyone debugging the wrong endpoint being hit would be misled by these names.

I'm keeping this a pure rename of locals. The shared template suggests extracting a helper that builds a GET `StringRequest` from a URL and waits on the future. That would be a larger refactor, though, and the methods differ in details. `loadPlaceOrder` and the security method override `getParams`, and the response handling after `future.get()` varies from method to method. Folding them together would mix a behavioural risk into what should be a cosmetic change, so I'll leave the structure alone.

The new names are `balancesUrl`/`balancesRequest`, `ordersListUrl`, `cancelOrderUrl`, `placeOrderUrl`, `editOrderUrl`/`zagEditOrder` and `zagQuestionAnswer`. Where a request name was already accurate, as with `zagOrderList`, `zagOrderCancel` and `zagPlaceOrder` inside `loadPlaceOrder`, I keep it and change only the URL variable. Every use of a renamed local has to change in the same method. That means the `StringRequest` constructor argument and the `volley.addStringRequest` call. In the security method, anonymous subclass code might touch the request variable, so it needs a look. Checking that `getParams` bodies don't reference the old names is enough there.

These are method-local variables, so nothing outside the file can depend on them, and no other file needs to change. The HTTP verbs stay as they are: GET for balances, orders list, cancel and edit, and POST for place order and the security check. The URLs come from the same `zagExternalLinks` calls with the same arguments, and `future` handling is untouched. One thing to watch is accidental shadowing or a duplicate name inside one method. Each method declares its own locals, though, and the compiler would flag a collision.

No existing behaviour changes, so a test should pin down that nothing moved. If there are tests that mock `volley` or stub the link builder, they should still pass as they are. They could also check that each loader queues a request whose URL equals what `zagExternalLinks` returned for that method and whose method is GET or POST as before. A clean compile plus those checks is sufficient confirmation for a rename of this kind.